The auth view model no longer compiles against the login form state: the code-sending flow still sets the state's old loading and error property names. The phone and email sign-in screens need to build again and keep showing progress and failure messages correctly.

In AuthViewModel's code-sending flow, every formState.update copies the state with loading, and the two failure updates also set error. That happens when a send starts, when the phone route fails or succeeds, and when the email route fails or succeeds. No other code file changes with this fix, so the form state type probably already names these properties isLoading and errorMessage, and only these call sites still use the old names. Renaming the fields back in the state class would also fix the build, but it would undo a naming choice that probably stands elsewhere. So I update the call sites and leave the type alone.

Nothing else should change. isCodeSent, phone and emailOrPhone keep the values they get now, and each failure still clears loading and records it.message. I still need to search the project for other uses of the old names. A test should check that a failed send leaves isLoading false, isCodeSent false and errorMessage set. A successful send should leave isLoading false and isCodeSent true.